When a web-to-app attribution, a tapped push or a OneLink carries a book or list id that is not a number (for example "abc"), the app should simply land on the home screen and open nothing. It must not finish or fall over, and it must not open an empty detail or list page. Also, a launcher notification that carries a book id and a web page URL should still open the book.

Link targets arrive as strings from several places. The web-to-app data comes through `HMW2AManager.saveAttData` with `dlv`/`dls1`, a push payload goes through `NovelPushReceiver.onNotificationClick`, and OneLink data sits in `SharedPreUtil` under `ONE_LINK_VALUE`/`ONE_LINK_SUB`. These are probably turned into numeric ids somewhere on the way from splash to `MainActivity` with an unguarded integer parse. A non-numeric value would then either throw during startup or produce a bogus id that opens `BookDetailActivity` or `BookListActivity` with nothing to show. The right behaviour is to treat an unparsable id as no link at all, at each of these entry points. Defaulting to zero would still start a screen. I still need to look at where each path does its parsing.

The test should pin down two things. For the attribution and the push, both with the app not running, `MainActivity` comes up through splash and is not finishing. For the OneLink book list, neither detail nor list activity appears among the started screens. I'm also extending `notificationExtrasReachTheHomeScreen` with a `url` extra next to `bookId` "102". That makes sure tightening the extras handling doesn't let the web page win over the book, and `detailShown(102)` must still hold.